The outer row and the inner column of the screen content are opened with a plain replace group, even though the code right after each one creates or reuses a layout node. The group kind has to match the node work that follows and the endGroup(true) that closes it. If it doesn't, node bookkeeping in the slot table can go wrong on recomposition or reuse. Both openings should use the node-aware group kind.

In this lambda, the row and then the column each open a group with startReplaceGroup. Right after that, the code checks composer3.inserting and either calls createNode (with LayoutItem.ROOT_PROVIDER for the column) or reuses the existing node. The setters that follow then write to that node. The comments say each group is closed by endGroup(true), which is the node-ending form. So a non-node group is being opened around node creation and closed as a node. That mismatch is probably why the composer mis-tracks nodes when it recomposes or reuses content.

The fix is to open both groups with startReusableNode, so the start matches the node branch and the endGroup(true) close. The outer row and the inner column need the same change, because both follow the same pattern. I should check whether other node sites in this file or related lambdas pair a replace group with endGroup(true) in the same way. A test should compose this screen, force a recomposition, and check that the row and column nodes are reused and the tree keeps its shape.